Saving a list of OctoPrint servers in which even one server is already stored leaves the new servers in that list unsaved, and each clash prints a stack trace. Saving servers should store new entries and overwrite existing ones in one go, reliably.

Both inserts in OctoprintDao use OnConflictStrategy.ABORT, so upsert depends on an exception. For a list, one key clash aborts the whole batch insert. The catch then prints the trace and calls update on the full list, and update only touches rows that already exist. Any genuinely new servers in that batch are silently dropped. Switching both inserts to REPLACE makes a single insert handle new and existing rows together. The upsert wrappers can stay as they are for callers, and the doc comments go, since they describe the ABORT path.

REPLACE works by deleting the clashing row and inserting the new one. I still need to check whether anything references server rows with a cascading delete, or carries another unique index that REPLACE would also clear. The other DAOs get the same switch for consistency. A test should show that a mixed list stores the new rows and overwrites the existing ones, and that upserting an existing id throws nothing.